Several ViewBinding classes, among them the one for ProductListInPassedCategoryActivity, look up their views through R.ViewIds instead of the standard Android R.id resource class. The bindings should resolve against R.id like the rest of the app's view lookups, so that these activities compile and bind their toolbar, empty-state text and list as intended.

The constructor of ProductListInPassedCategoryActivity_ViewBinding calls Utils.findRequiredViewAsType for toolbar, tv_no_products and product_list_of_selected_category. It passes ids from R.ViewIds, a nested class name whose origin is unclear. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably does not exist or does not match the layout ids. I will replace R.ViewIds with R.id and keep each id name, field-description string and target type unchanged. I will not add an alias class or a mapping, because that would keep an unusual name alive for no benefit.

The same swap is needed across the sibling bindings: NewsActivity, ShowMoreActiveGoalActivity, ProductListActivityNewDesign, OrderAddActivity, CreateGroup, GoalActivity, and probably others. I will search for every R.ViewIds reference so none is missed. A good check is that each of these activities inflates and binds without the required-view exception.